Every call to UIUtils.findView that fetches a specific widget (ListView, ImageView, TextView, Button, RelativeLayout, LinearLayout, CheckBox, FrameLayout) is wrapped in an explicit cast. The dialogs and list adapters are full of these repeated casts, which add noise and hide what the code does. We want these call sites to read cleanly without casts, with unchanged behaviour.

In DealDialog.initDailogView, the ListView, the two empty-view children (img_nodata and txt_nodata) and the close ImageView are each fetched through UIUtils.findView with a hand-written cast. The same pattern appears in the adapters' ViewHolder and Holder setup and in HttpResultDialog. The casts are redundant if findView's return type is inferred from the assignment target. The other call sites in these files already assign the result straight to a plain View, such as emptyView and devider. That suggests findView is, or is about to be, declared generic. I still need to confirm that before I drop the casts, or nothing compiles.

I'm keeping the change to deleting the casts. I'm not switching to view.findViewById or adding typed helpers, because one generic helper keeps every caller uniform. At runtime nothing changes. A generic return is still checked with a cast at the assignment, so a wrong widget type still fails with a ClassCastException, from the same place. Plain View assignments are unaffected. No behaviour test is needed. A clean compile across all the touched dialogs and adapters, plus opening the deal-prize dialog with an empty list, is enough.